In the Pichak cheque confirm screen, choosing the "other" inquiry type and tapping the agent button should open a list of the people who named the user as their cheque agent. Tapping one should make that person the inquiry's agent. Today the agents list does not come up correctly. It should work end to end.

The binder mapper currently maps the layout tag "layout/fragment_pichak_cheque_agents_0" to a PichakChequeAgentsFragmentBinding built from (view, component). It maps "layout/pichak_cheque_agent_item_0" to a PichakChequeBeneficiaryBinding. Both names look mismatched with their layouts, and the argument order is the reverse of what the binding implementations take. So inflating the agents fragment or its row probably never yields the binding class the fragment code expects. The fragment expects FragmentPichakChequeAgentsBinding, with agentsListRv, emptyView and loadingTryLayout. The fix is to return the layout-named Impl classes, FragmentPichakChequeAgentsBindingImpl and PichakChequeAgentItemBindingImpl, called with (component, view).

I'm adding FragmentPichakChequeAgentsBindingImpl, which maps views 1–3 to those ids. PichakChequeAgentItemBindingImpl and its base class probably need to exist or be checked too, and the fragment and adapter should probably be checked to confirm they cast to these types. A Robolectric test should drive it end to end. It goes from the services grid through the cheque menu's accept row (index 2), selects otherInquiryType, and taps selectAgentBtn. It then waits until agentsListRv shows "مریم احمدی", asserts that it also shows "0045678903", taps the first row, and asserts that the button text now carries that name.